After a logout, the old user's token still gets sent with later requests, so an action such as a guest bind can go through under the logged-out account. Passwords also end up in request addresses, where they get logged. Both should stop. Logout must really end the session, and passwords must stay out of logs.

In the AccountServiceTest flow, an email registration is followed by JNICall.sdkLogout(), then a new guest is created and bound with geustBind. What worries me is the gap between the logout and the new guest. Nothing in the flow checks that the request layer forgets the token on logout, so it probably keeps attaching it. The fix belongs where the token is cleared on logout and where requests are built. Clearing it in a UI path would miss callers that log out through the JNI entry point.

The test should pin two things. First, a geustBind call made right after logout, before any new guest exists, gets "GUEST_BIND_FAIL token invalid". Second, once the whole flow has run, no line logged under the "jzyx_sdk" tag contains "password=". That means every call that sends a password, including register, bind and login, has to put it in the request body. I still need to check each of those call sites, since moving only one of them would leave the check failing.